Media commands are misrouted for two device types. Type 10 devices send record, snapshot, lock and switch-camera requests through a media handler built for type 2 devices, so their "/app/" requests and replies are not handled the way type 10 expects. Type 3 devices answer media replies with the device-event handler. Each type needs its media commands handled correctly.

In CommandRegistry the type 10 branch creates a new app.device.api.MediaHandler for MEDIA_MODULE. The comment there says it reuses the type 2 class and only gets its own instance. Type 10's media commands (record, snapshot, lock, switch camera) go out as "/app/" requests, and the type 2 handler probably does not build or parse those. DeviceStatusHandler in app.device.dispatch already builds type 10's "/app/" requests and reads their replies, so I point MEDIA_MODULE at a new instance of it. I am not writing another type-2-style media class. I also rewrite the comment so it states what the handler now does. In case 3, DEV_MODULE and MEDIA_MODULE fall through to the same CameraEventHandler. I split them so MEDIA_MODULE gets a MediaRspHandler, which means adding its import.

I still need to check that DeviceStatusHandler can run as a separate MEDIA_MODULE instance next to whatever type 10 registers for DEV_MODULE, and that MediaRspHandler handles every media reply type 3 sends. Tests should confirm that type 10 MEDIA_MODULE resolves to DeviceStatusHandler, that type 3 MEDIA_MODULE resolves to MediaRspHandler, and that type 3 DEV_MODULE still resolves to CameraEventHandler.